The nursery tests only cover the happy path of breeding: tapping an empty nest, picking the gorilla and having it accepted. Nothing checks what happens when the player cannot afford to breed. In that case the picker should stay open, no breeding job should start, no coins should be taken, and the player should be offered a way to get more. The picker row's harvest line is not checked either. The tests can also inherit stale database state from earlier tests. I want these gaps closed so regressions in the purchase flow are caught.

Today `breedGorilla` unlocks the first slot, opens the nursery, taps the empty nest, checks that the gorilla is the first row of the `ZooPickerDialog` list, clicks that row and asserts that the picker has closed. That assertion is built into the helper, so I cannot reuse the helper for a case where the picker is meant to stay open. The two tests that confirm a prompt, expediting with stars and buying the locked nest, each fetch the latest `AlertDialog` and click its positive button inline. Neither one runs the main looper afterwards.

I'll split the helper. `pickGorilla` does the tapping and returns the picker without saying anything about whether it is still showing. `breedGorilla` becomes a one-line wrapper that asserts the picker has closed. This keeps the existing tests unchanged in meaning and lets the new test make the opposite assertion. I considered adding a boolean parameter, but it reads worse than two small helpers.

While I have the row view in hand, I'll also check its `periodic_harvest` text. It should start with "Collect 20 coins and 2 xp", which is what a gorilla pen pays according to the data. That ties what the picker displays to the model. I'm using `startsWith` and not equality because anything after that prefix, such as a time period, may change or depend on formatting I don't want to pin down. I'll pass the actual text as the assertion message so a failure shows what was rendered.

The new test, `breedingWithoutTheCoinsOffersMoreInstead`, sets coins to 10, picks the gorilla and then idles the main looper. The follow-up prompt is probably posted instead of shown synchronously, and the idle makes the test independent of that detail. It then asserts four things: the picker is still showing, `slot(0).hasJob()` is false, coins are still exactly 10, and the latest alert dialog is showing. The last check is the "offer more" part. Which dialog that is exactly, likely the shortfall confirmation that leads to the currency shop, is covered by the store-dialog tests rather than here. I deliberately don't click through it, because this test is about the nursery not charging or starting a job.

I'll also pull the positive-button click into a `yes()` helper that clicks and then idles the looper. The two existing prompt tests then read more clearly, and any work posted after the click completes before the assertions run. This lets me drop the `AlertDialog` import and add `Looper`, `TextView` and `shadowOf`.

Finally, `setUp` will call `TapZooDatabaseHelper.clearInstance()` before opening the `DialogZoo`. The helper is a singleton, so without this a test can pick up a database left over from a previous test class. The other new dialog test classes, except StoreDialogsTest, do the same thing. The nest tests depend on slot lock state and coin totals, so a stale instance could make them pass or fail depending on test order. The `breedingWithoutTheCoinsOffersMoreInstead` test sets coins to 10, below the gorilla's breeding price, so running it pins down that an unaffordable breed neither deducts anything nor closes the picker.